In the comments list, a comment that has no attached user can show the wrong author. When a row is reused during scrolling, it keeps the avatar and display name of whatever comment it held before. A comment without a user should instead show the default avatar and no name.

In CommentAdapter's getView, the avatar and name are set only when the comment has a user. Then ImageLoaderManager loads the avatar into holder.avatarImageView with avatar_default and default_image_bg as placeholders, and nameTv gets user.display_name. There is no else branch. A convertView reused from a row that showed an author keeps that author's picture and name. Worse, a load still in flight for the old row can land afterwards and overwrite the view. The time and content fields are always rewritten, so only the author fields go stale.

I'm adding an else branch. It cancels any pending Picasso request on the avatar view, sets avatar_default as the image, and clears nameTv. I cancel through Picasso directly. ImageLoaderManager probably uses Picasso underneath, but I should confirm that, or the cancel won't reach its requests. The same recycling fix goes into BaseIndexAdapter's reaction fields. A test should bind a row with a user, rebind the same view to a comment without one, and check that the default avatar and an empty name are shown.